The exam repository does not handle failures consistently. Listing exams already turns any error into a failed result. Fetching by page and type, posting an exam and deleting one only do this for API errors. Any other exception escapes to the caller and can crash the screen. Examples are a mapping problem such as a patient profile missing its date of birth, or an unexpected error from the data source. Separately, the exam mappers now expose their conversions as extension functions, so the repository must use that style to keep compiling. The goal is that every repository call reports every failure as a domain failure.

Right now `ExamRepositoryImpl` calls `ExamDtoMapper.toDomain(it)`, `toTypeString(type)` and `toDto(exam)` as plain object functions. The mapper objects are moving to extension style: `ExamDtoMapper` will reach into `ExamProfileDtoMapper` with `with(...) { patient.toDomain() }`, and the profile mappers will do the same with `CommonDtoMapper`. The old calls therefore stop resolving. Inside the repository I wrap each conversion in `with(ExamDtoMapper) { ... }`: the DTO-to-domain mapping in both fetch paths, the `ReportType` to type-string conversion, the `Exam` to request-body conversion, and the responses from post and delete. I could import the extensions at top level instead, but `with` keeps it explicit which mapper owns `toDomain`. That matters because several mappers define a function with that name.

The second issue is the catch clauses. The first fetch method already catches `Exception`. The paged fetch, `postExam` and `deleteExam` catch only `ApiException`. The mapping step can throw things that are not API errors. For example, the patient DTO conversion uses `checkNotNull` on `dateOfBirth` and throws `IllegalStateException` when it is missing, and `postExam` probably reaches that path through `toDto`. Those exceptions currently escape the `Result` wrapper. I widen all three catches to `Exception` so they match the first method, and I drop the now-unused `ApiException` import. I still need to confirm that `toDomainException` accepts a general `Exception` or `Throwable`, and that it maps unknown types to something sensible rather than only to API error codes.

Behaviour that must stay the same: the paged fetch still sends a page size of 100, passes `page` through unchanged, and sends the type as the string from the mapper. Tests should cover a data source that throws a non-API exception, and an exam whose patient lacks a date of birth when posted. Both should come back as `Result.failure` and not throw. A normal response should still map to domain `Exam` objects, and the paged request should carry 100, the given page and the expected type string.